The personal-centre tests never check account management at an ordinary phone's screen size. On a small screen the log-off row may sit below the fold, and nothing shows that a user can scroll to it and touch it. I want a test at a phone-sized configuration that opens account management from the personal centre and scrolls until the log-off row is fully on screen. It should then confirm that a real touch asks the backend whether the account may be closed, and that with no open order the log-off screen opens.

The existing account-management tests drive the screen through taps and check the backend's served requests. For example, one waits for the logoff/verify call and for the lazy adapter to show. None of them pins a screen size, so none proves that the log-off row can be reached when the rows overflow a phone-height window. I'll add a test with the qualifiers "w360dp-h640dp-xxhdpi", in line with the phone-sized login test going in beside it.

Rather than hard-code a scroll distance, I'll find the nearest NestedScrollView ancestor of binding.rlLogout by walking its parent chain. Then I'll scroll by half the scroll view's height at a time, idling the main Looper after each step, until getGlobalVisibleRect reports the row visible with its full height. Each step must increase scrollY. Otherwise the loop would spin forever if the row can't be reached, so I'll assert that progress with a message naming the prior offset. If the row already fits, the loop simply doesn't run. Before scrolling I'll wait until the row has a non-zero height, since layout may not have happened yet.

For the touch, other tests may already have hit logoff/verify, so I'll count those requests before touching and wait until the count grows. A plain "contains" check would be too weak. After that, the test asserts that LogoutActivity is the activity opened. This needs Looper and NestedScrollView imports and probably relies on the existing touch, opened and idleUntil helpers.